When launching through SplashScreen in tests, the splash scenario is left open if waiting for the next started activity throws or times out. It then leaks into later tests. The splash activity should always be closed, whether or not the wait succeeds.

Right now launchFromSplash starts the launcher intent with `launch<SplashScreen>`, which is probably a helper that also tracks the scenario for closeLaunched. It then calls idleUntil until shadowOf(app).nextStartedActivity returns something, and only after that calls splash.close(). If idleUntil throws, or the wait fails, close() never runs and the SplashScreen scenario stays alive. Whether closeLaunched would clean it up depends on how that helper tracks scenarios, and I still need to check that.

I'll call ActivityScenario.launch directly and put the wait inside `use`. ActivityScenario is Closeable, so the splash closes on both the normal path and the exception path. Calling it directly also keeps a scenario that is already closed out of whatever list the helper keeps. The captured `next` intent stays outside, so the assertion that it targets MainActivity and the final `launch(next!!)` behave the same as before. A test should check that a test using launchFromSplash still ends up in MainActivity.